The user bean used for @-mentions is named `OtherUerInfoBean`, a misspelling of "User". Because of this typo, searching the code for user-related classes misses it, and every new screen that supports @-mentions copies the wrong spelling. The class should be spelled correctly everywhere it is used, in the weibo view, the comment and reply screens and the publish screen. Behaviour must not change.

In LookWeiboActivity the list of friends a comment @-mentions is held as `List<OtherUerInfoBean> atUsers`. It is filled in onActivityResult by casting the "list" serializable extra to `ArrayList<OtherUerInfoBean>`. Elsewhere in the class a loop over `activity.atUsers` collects each `getNickname()` into a nicknames list. None of this is wrong. The only problem is the misspelled type name, so what I need is a rename that leaves behaviour alone. I rename the bean class itself to `OtherUserInfoBean` and update every reference: the import, the field declaration, the cast and the for-each loop here. The same applies in ReplyCommentActivity, NewCommentListActivity and PublishWeiBoActivity, which cast the "list" extra or, in PublishWeiBoActivity, the "bean" extra.

Keeping a deprecated alias would leave the typo alive, so I am not doing that. One edge case needs checking. These objects go through Intents as Serializable extras within a single app process, so renaming the class should not break anything at runtime. Still, I need to check that nothing persists the serialized form, such as a cache or saved file, because renaming the class would make that stored data unreadable. The chooser activity that puts the "list" extra into the result must use the renamed type as well, and a project-wide search should turn up no remaining references to the old name. A test should pick mentions, return to this screen and confirm that the nicknames still show up in the comment text.